The helper that decides whether an enabled engine task can report success from local files is called isUpdateDue, but it returns true when no update is needed: inside the recent-update window, or when nothing was stored. The name reads backwards at every call site, inviting mistakes. It should say what it means, with behaviour unchanged.

In RtAllUrlRequestCallback.onFailed, a disabled task always fails. An enabled task reports success through notifyReadySuccess when RuntimeEngineManager.isUpdateDue(task) holds. That helper returns true when totalVersionCode is 0 or less, and its doc says a stored stamp less than 14400000 ms old also counts. In other words, "true" means we are still inside the window and can skip the server. So the name claims the opposite of what the branch does: a reader sees "update due" and then a success with no update. I will rename it to isWithinUpdateWindow, which matches the truth value. Negating the method instead would flip every call site and risk logic errors. A rename keeps the behaviour identical.

The rename has to reach every caller: this callback, GplayDownloadCallback's MD5-failure branch, and the network-connected path in RuntimeEngineManager. The comments that name the helper must change too, including the updateRtEngineTime doc about tasks with totalVersionCode of 0 or less. No logic changes. A test should pin down three things: true for totalVersionCode at or below 0, true for a fresh stamp, and that a disabled task still always fails.